Users fill in the CBS import template and send it back. Sometimes the sheet they return has its column titles moved one column to the right, with the first column left empty. Issue 96 (J075) asks that such a sheet still import its CBS code. A row with code "01" and description "Civil" should end up in the project's CBS exactly as it would from an unshifted sheet. The import should find its columns by their titles, not by a fixed starting position, so these harmless layout differences do not block users.

The project CBS import accepts an uploaded Excel file at /rest/cbs/project/import. The template it expects comes from /rest/cbs/project/excelimporttemplate. The existing template tests already open that workbook and check its second sheet, for example that column 0 is formatted as text. Nothing yet covers a returned sheet whose layout differs from the template in its starting column. The question in issue 96 is whether the import finds the title row and the code and description columns when column A is blank. I still need to look at how the import reader locates headers before I can say whether it already copes. Either way, the behaviour needs a test in CostContractsJobsTest.

I want to drive the real template rather than hand-build a workbook. That way the test keeps tracking whatever columns the template emits once segments are defined. In a fresh project tab I add a single "Phase" segment with separator "." and default "00", then download the template. On sheet 1, I walk row 0 from getLastCellNum() down to 1 and copy each title one cell to the right. Going right to left means no title is overwritten before it is moved. Afterwards I blank cell 0. In the same pass I fill a data row at index 2. The column whose normalised title (spaces stripped, lower-cased) is "cbscode" gets "01", "description" gets "Civil", and every other column gets an empty string. Matching on normalised titles keeps the test independent of exact header wording and casing.

For the upload I use a plain HttpURLConnection with a hand-written multipart body and a fixed boundary. The body has a single "file" part named cbs.xls with the Excel content type. The request carries the admin cookie and the PRM-Active-Context header, so the import targets the new tab. This avoids adding multipart support to RestClient just for one test.

The first assertion expects status 200. Its failure message is the response body, read from the error stream when the code is 400 or more, so a failed import shows the server's own reason. The second assertion is the real outcome. It fetches /rest/cbs/project, finds the "cbs" entry whose code is "01" with AdminJobsTest.byField, and requires its description to be "Civil". That proves the row was read from the shifted columns, not just accepted without error.

Edge cases the test deliberately covers are the empty first title and empty values in the non-required columns. A blank header cell must not stop header detection. Empty segment cells must not cause a rejection. The test's data row sits at index 2, so it also relies on the reader accepting data starting there in a shifted sheet. A clock-based project number keeps reruns from colliding.